The part of GetGoogleCredentials that loads the bundled key file into a byte array uses a hand-written buffer-and-copy loop. That makes a simple "read the whole resource" step harder to read than it needs to be. I want it short and clear, with exactly the same bytes and failure behaviour as today.

Right now the code opens `KeyFileName` from the class loader inside try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until `read` returns -1, then takes `toByteArray()` as `targetArray`. The JDK's `InputStream.readAllBytes()` does the same job in one call. So I can drop the loop and the buffer. The ByteArrayOutputStream import then has no other use and can go too. I prefer this to a utility from a third-party library, because it adds no dependency. It does need Java 9 or later, so the project's compile target still needs a look before I rely on it.

The behaviour around the edges should stay put. The stream is still closed by try-with-resources. If the resource is absent, `getResourceAsStream` returns null and the call throws NullPointerException, just as the loop did, so the existing comment still holds. Later code still expects PKCS12 bytes in `targetArray`. A test should check two things: the loaded bytes match the resource exactly, including files larger than one old buffer, and a missing resource still fails the same way.